The service view interface and its base module use lifecycle method names with unexplained numeric suffixes (getView2, onResume2, onActivityResult2, onPause3, getActivity2). They are easy to misread and to call wrongly. Every service panel should expose plain getView, onResume, onPause, onActivityResult and getActivity names, with no change in behaviour.

Today ServiceGroupPicker builds each panel through ServiceViewFactory and takes its root view from getView2. It then loops over the non-null entries in services to forward onActivityResult2, onPause3 and onResume2. The suffixes are unclear and carry no meaning, and they make the module lifecycle look different from the fragment lifecycle it mirrors. I want to rename the methods in the ServiceView interface and in ServiceModule, along with getActivity2. I prefer a clean rename to aliases or default methods that forward to the old names, because aliases would leave two names for one hook and implementers would not know which to override.

The rename has to reach every implementation: the carousel views, PayServiceView, WebServicePanelModule, ActiveServiceView and CityBannerView, including its super calls. It also has to reach other callers such as the weather panels that drive DayTrafficView and the payment fragment. Comments in ActiveServiceView that name onActivityResult2 need updating too. The @Override annotations should make the compiler flag any implementation I miss. I should still check whether some implementer inherits a same-named method with a different signature. A test should pin down that the picker still forwards pause, resume and activity results to every non-null service, and that the early return for an empty array stays.